In ImageButton, the field imageMaxWidth actually holds a height: it is set from the layout's 15% height and is passed as the height target when setImage first rescales the image. The misleading name makes the sizing logic hard to follow and invites mistakes. Rename it so the name matches what it stores, with no change in behaviour.

In the constructor, the layout height is set to 15 percent, and that value is stored in imageMaxWidth right after. The comment there already says it becomes the height target for the first resize. In setImage, GameBoard.scaleImage is called with the image's current width and imageMaxWidth as the height argument. A second call then fits the result to screenWidth. Nothing anywhere treats the value as a width, so the name is simply wrong. I'm renaming it to imageMaxHeight. That fixes the mismatch without touching the value or the call order.

The field is private, so only its declaration, the constructor assignment and the scaleImage call in setImage need to change. The other renames going in alongside, such as Slot, landscapeWarning, layout, driftX/driftY and gameAction, are the same kind of naming cleanup in other classes and don't interact with this one. This is a pure rename, so there's no new behaviour to test. The check that matters is that the mode 0 button still gets the same buttonWidth and buttonHeight after setImage as it does now.